A crossbow loaded with a tamed fish bucket still shoots an ordinary projectile, not the bucket. Firing it should launch the thrown tamed-fish bucket carrying that exact item stack, so the tamed fish inside reaches wherever it lands, the same as when the bucket is thrown by hand.

Right now ThrownTamedFishBucket has only the registry-style constructor that takes an EntityType and a Level. That suits spawning from the entity type, but a crossbow shot needs a projectile that already has an owner and its item set. I will intercept CrossbowItem's createProjectile and return the bucket projectile whenever ZongziFishManager says the ammo is a tamed fish bucket. For that, the class needs a convenience constructor taking the level, the shooter and the bucket stack. It calls the ThrowableItemProjectile super constructor with Soldarel.THROWN_TAMED_FISH_BUCKET, the shooter and the level, then calls setItem(bucket). Building it this way, rather than creating it bare and wiring it up afterwards, keeps the owner and the start position handled by the vanilla shooter constructor.

The stack has to keep its tame data. Saving the tame state in saveToBucketTag probably belongs to this same work, because without it the bucket would not carry the tame state at all. Loading the crossbow with the bucket is handled separately. A test should fire a loaded crossbow and check three things: a ThrownTamedFishBucket appears, its owner is the shooter, and its item carries the bucket's tame data.